When external storage is unavailable, the crash handler cannot write its report. It crashes itself on a null directory, and the stack trace is lost. Crash reports should still be saved when there is no external storage, so that failures on such devices can be diagnosed.

In the uncaught exception handler, CrashDump writes the stack trace to a PrintWriter. It then takes context.getExternalCacheDir() and builds a subdirectory path from it, appending directoryName. getExternalCacheDir() returns null when external storage isn't mounted or available. In that case the call to getAbsolutePath() throws a NullPointerException inside the handler, and the report is never written. The simplest fix is to fall back to context.getCacheDir(), the app's internal cache, which should always be available. I can make this change in one place, before the subdirectory path is built, and the mkdirs call and file naming stay the same.

I could skip writing the report entirely when the directory is null. That loses exactly the information the handler exists to capture, so the fallback is better. The class Javadoc and the inline comment should be updated to mention the internal fallback. Whatever code later reads these reports probably also assumes the external location and needs a look. A test should mock getExternalCacheDir() to return null and check that the report file appears under the internal cache's directoryName subdirectory.